The duration spinner calls the period label lookup as a free-standing function, rangeLabelRes(duration). That reads out of step with the extension-style helpers used elsewhere around the same themes. Make the label lookup read as a call on the ReportPeriod value itself, with no change to the labels shown.

DurationSpinner resolves the label for a ReportPeriod in two places. One is the collapsed row's durationText, where only CUSTOM also gets a date range. The other is each DropdownMenuItem's text for iteratedDuration. Both go through stringResource(rangeLabelRes(x)). The lookup is probably being recast as an extension on ReportPeriod, so both call sites need to become duration.rangeLabelRes() and iteratedDuration.rangeLabelRes(). Nearby code is moving to small accessor functions in the same spirit, for example the new AppSizes helpers like periodColumnWidth() and mealTable() on AppSpacing.

I'll switch both call sites rather than keep a free-function wrapper alongside the extension, so there is one way to get the label. The extension's definition lives elsewhere, and I still need to check whether other callers of the old free function exist and update them too. Behaviour must stay the same. A test should pin that each ReportPeriod, including CUSTOM with its appended range, shows the same string resource in both the collapsed label and the menu items.